Activity request codes are scattered as bare integers (27, 22, 25, 26, 10, 131, 132, 93) across view models, activities and fragments. A launch and its result handler can quietly drift apart. The codes should be defined once, named by purpose, and shared by every caller and handler.

Right now `openPreCheckIn` in `AppointmentViewModel` calls `launchActivityIntent` for `PreCheckInActivity` with a hard-coded 27. Other view models also launch pre-check-in with 27, and comments explain which number means what, for example 27 versus 28 for details. The coupling lives only in those comments and in someone remembering the numbers. That is fragile: a typo or a clash goes unnoticed until a result lands in the wrong branch. I'm introducing a shared `RequestCode` holder in `edu.alrizo.alrizo` with named constants such as `START_PRE_CHECK_IN`, `FAST_PASS_COMPLETED` and `VIEW_PDF`. This is better than per-class companion constants, because the launch and the result side often sit in different classes.

Each constant must keep exactly its old value, so that existing `onActivityResult` and `onRequestPermissionsResult` checks still match. Every remaining literal, on both the launch and the handler side, probably needs a look. A small test should assert each constant's value, for example that `START_PRE_CHECK_IN` equals 27, and that the values are distinct.